Analytics error events from the sync calls carry a stale "status-code". The params map is shared by every event from one instance. After a network error records a status code, a later API error (a successful HTTP response whose body reports an error) reports that old code as if it were its own. API-error events should carry no leftover status code, so error reports are not misattributed.

SyncManager keeps a single `params` HashMap for all analytics events. Its comment says keys that are not overwritten stay from earlier events. In both the foreground and background sync callbacks, the API-error branch posts the error event, then puts "API" and "cause" into `params`, but never touches "status-code". That key is probably written by the network-error path. Once written, it lingers into every later API-error event from the same instance. The stale code gets reported alongside an unrelated cause.

I could allocate a fresh map per event. But the field is deliberately shared and documented, so the minimal fix is to drop "status-code" right before putting "API" and "cause" in each API-error branch. I also update the field comment to describe the new behaviour. TokenRefresher, DeviceDetailsRequest and EmailSignUpRequester follow the same pattern and get the same removal. A test should trigger a network error, then an API error on the same SyncManager, and assert that the second event has no "status-code". It should cover both the foreground and background sync paths.